The search screen has fallen out of step with the shared UI item and listener API that the other screens now follow. The calls it makes on its search box and its two radio tabs for measuring and drawing use the old names, and its tab-change handler is still under the old callback name. So the screen either fails to build or never hears about tab changes, and the two tabs could both end up selected. Bring the screen in line so it builds, draws its bottom search panel exactly as before, and keeps the two tabs mutually exclusive.

Today `paint` draws two nested rounded rectangles just above the bottom button bar, sized from `searchBox.getHeight()`. It places `searchBox` above them, puts `weiboTab` at x 20 and `userTab` at `UiConfig.screenWidth - 100`, and calls `paint(g)` on each item before drawing the bottom bar. `onItemChanged` clears `weiboTab.selectedIndex` when `userTab` reports a change, and probably does the reverse for the other tab. Other screens such as ProfileScreen already measure items with `getHeight2()`, draw containers with `paintAt(g)`, and take radio changes through `onResult(RadioChoiceItem)`. This screen still uses the old names, so it no longer matches what the items and the listener interface probably expose.

The fix is a rename, not a redesign. I switch every height lookup in `paint` to `getHeight2()`, every item draw to `paintAt(g)`, and rename `onItemChanged` to `onResult`. The arithmetic, offsets and colours stay the same, so the layout should come out pixel-identical. I keep one odd detail as it is: `userTab`'s y is computed from `weiboTab`'s height. Both are radio items in one row, so this is probably deliberate. I could add an old-name alias in the item classes instead, but that leaves two names for one thing, and the other screens have already moved, so renaming at the call sites is cleaner.

Beyond this file, I still need to check that `RadioChoiceItem` really calls `onResult` on its listener. If it does not, the renamed handler compiles but is never called. A test should check two things. First, after selecting `userTab`, `weiboTab.selectedIndex` is -1, and the reverse holds too. Second, the computed y positions of the search box and tabs match the values from before the rename for a given screen height and font.